The Post class still calls `init(resInfo, length)` on `InsetDorveTraView` and `InsetTingTingView`. Those view classes no longer expose their data-binding entry points under that name, so the inset rendering code breaks. Update Post so these inset views are populated again.

In Post, the branches that build inset views each create the view from the context and set `length = width`. They then hand `item.resInfo` and `length` to the view through `init`. Next they create `LinearLayout.LayoutParams` using `length` for the width and WRAP_CONTENT for the height, and add the view to `parent`. The two view classes have renamed their binding methods, probably to keep them apart from constructor-style setup. `InsetDorveTraView` now takes the data through `bind`, and `InsetTingTingView` through `bindInfo`. The old `init` calls therefore no longer match.

The fix is to call the new names at these two sites and keep the argument order as it is. The names differ between the two classes, so I follow what each class declares rather than picking one convention for both. Other places in the project that call `init` on these views still need a look. A test should check that both inset item types still render at the given width with the resource info applied.